The entry screens still launch screens through their generated underscore subclasses, such as LoginActivity_, RegisterEmailActivity_ and TabbarActivity_. Those screens should be opened by their own classes. Also, when the saved start screen is TODAY, the app opens TodayActivity on its own instead of the tab bar, unlike every other start view. Users should land in the tab bar on the today tab, so navigation is consistent.

Right now the intro screen routes returning users in two ways. An email user is sent to LoginActivity_. An anonymous "Noname" user is sent to RegisterEmailActivity_, and the intro screen finishes. For an already-set-up user, the start view is read from getSetupScreenModel(). TODAY opens TodayActivity directly, and every other value opens TabbarActivity_. The register and login buttons in onClick also target the underscore classes. I am dropping the generated subclasses, so every Intent should name the plain class: LoginActivity, RegisterEmailActivity, TabbarActivity. The TODAY branch changes its destination to TabbarActivity. The comment "the tab screen opens on the today tab by itself" assumes TabbarActivity picks its initial tab from the start-view setting, and I probably need to confirm that. I keep the switch rather than collapsing it, so the routing stays parallel with the other start views. The finish() after the Noname redirect and the login-stays-open behaviour stay as they are.

The same pattern shows up elsewhere and has to change together. LoginEmailActivity has the same TODAY/TabbarActivity_ switch and a FindPasswordActivity_ link. GroupInvitationActivity opens ChangeMemberDialogActivity_. The comment in onClick about ids matching @Click and the generated subclass probably needs a look, since the click wiring must still reach onClick. Tests should pin down that each start view, TODAY included, lands on TabbarActivity. They should also check that the email and Noname paths reach the right plain classes, and that finish() still happens only on the Noname path.